When a JustifyTextView line is cut short by ellipsize, the text is drawn without its ellipsis, and that truncated line is stretched across the full width like a wrapped line. An ellipsized line should show the visible text followed by "…" and be drawn unstretched, like a paragraph's last line.

The drawing loop takes each line's text from the layout's start and end offsets. It treats a line as "last" only when it is the final line or ends with a newline, and stretches every other line with two or more characters. The layout reports ellipsis through getEllipsisCount and getEllipsisStart, but the loop ignores them. As a result, an ellipsized line is drawn from the raw characters. It gets no "…", and because it usually isn't the layout's final line or a paragraph end, it is justified. My fix: when getEllipsisCount(i) is greater than zero, rebuild the line as the text from start up to start plus getEllipsisStart(i), append "\u2026", and mark it last so it takes the plain drawText path.

The existing trailing-whitespace trim then runs on the rebuilt string. Since it ends in "…", the trim probably leaves it unchanged. This assumes ellipsis at the end of the line. Start or middle ellipsize would need its own handling. The class comment should say that ellipsized lines stay unstretched. A test should check that a maxLines-plus-end-ellipsize view draws the cut line unstretched with a trailing "…", and that the other lines are still justified.